Our query beans and UI services are full of casts that do nothing. Return values are cast to the type they already have, such as the Integer result of `TOPLinkQueryUtility.getIntegerFromReportQueryResult` or the Expression from `anyOf`. These casts clutter the code, raise compiler and IDE warnings, and hide the real, necessary casts among the noise. I want them gone without any change in behaviour.

In WorkflowTaskQueryBean there are two loops over ReportQueryResult rows that build an objectId-to-project-name map. Both cast the value of `TOPLinkQueryUtility.getIntegerFromReportQueryResult(queryResult, "objectId")` to Integer. The method name says it hands back an Integer, so the cast is probably redundant, but I still need to confirm its declared return type. In `findTasksWithMessages`, `msgBuilder.anyOf("recipients")` is cast to Expression, which is again presumably its declared type. I drop those casts.

I keep the `(String) queryResult.get("name")` and `(ReportQueryResult) it.next()` casts. The iterator is raw and `get` returns Object, so those casts are required for the code to compile.

I do this as a sweep across several classes rather than file by file, so the warnings go down together. Other services get the same cleanup, for example `getStructValue()` and `getObjectId()` results in the attachment and partner code, and EPASSExpression casts in AuctionQueryBean.

The risk is removing a cast that changes overload resolution or type. An example is the `(Object)` argument to `greaterThanEqual`, where the static type of `getValue()` decides which overload is picked, so I should check it. Since this is only a type-level change, I rely on compilation plus the existing query tests. Those tests should still show the same map contents, with the last name winning for an auction linked to several projects. They should also show the same recipient filtering on a single recipient row.